For devices that fall under case 11 of the vitals reading adapter's threshold check, a row is flagged as out of range only based on its twelfth value. Each of the twelve values is checked against the threshold, but every result overwrites the previous one, so a breach in values 1 through 11 goes unnoticed whenever value 12 is normal. Clinicians reviewing readings can miss abnormal results this way. The check should flag the row as soon as any one of its twelve values reports a threshold breach.

Right now, when thresholdData has a non-empty parameter list, case 11 calls Infrastructure.getReadingThresoldStatus for getVal1() through getVal12(), each against thresholdData.getParameters().get(0). Every result is assigned to readingType1, and then the case breaks. Because each assignment replaces the last, readingType1 ends up holding only the status of getVal12(). The first eleven calls do no useful work. Whatever runs after the switch sees a single value's status rather than the row's combined state.

The intent is clearly "is any of these values out of threshold". The fix is to test each status as it is computed and return true from the enclosing method when a status equals 1. The method already has a boolean result, since a return true is valid at that point. I take status 1 to mean a threshold breach, probably the same meaning the code after the switch relies on when it reads readingType1. That is worth confirming in getReadingThresoldStatus before I commit to it. One alternative is to keep assigning readingType1 but fold the results together, for example by setting it to 1 if any call returns 1. That would keep the flow through the code after the switch. But it needs an accumulator rule that the other status values would complicate. An early return is more direct, and it also stops the remaining calls once a breach is found.

Edge cases. Each value is still checked against the first parameter only. I am keeping that as it is because I am not sure the device exposes per-value parameters. If no value returns 1, the case falls through to break exactly as before. In that path readingType1 is no longer assigned in this case, so it keeps whatever value it had before the switch. I need to check what that initial value is, and how the code after the switch treats it, so that a normal row is not misread. Empty or null getValN() results are handled by getReadingThresoldStatus itself, probably returning a non-breach status. That also deserves a quick look, because a blank slot must not produce a false alarm. The guard on thresholdData and its parameters stays as it is.

Nothing outside this case has to change. It is worth checking whether neighbouring cases that read several values have the same overwrite pattern, but I will keep this change limited to case 11.

A test should build a row for this device type with a threshold parameter and confirm four things. A breach in only getVal1() returns true. A breach in only getVal12() still returns true. A breach in a middle slot returns true. With all twelve values inside the threshold, the method does not return true from this case and gives the same result as a normal reading.